When a user sends several messages in quick succession at the start of a new chat, more than one conversation record can be created, and the messages end up split across separate conversations. The first messages of a new chat should always land in one single conversation, so the history stays together and displays correctly.

Each call to addChatToDb launches its own coroutine on Dispatchers.IO. Each one checks whether conversionId is -1, and if it is, it inserts a new ConversionModel and stores the returned id. Nothing stops two of these coroutines from running at once. Both can see -1 before either writes the new id, so each inserts its own conversation. Each then reads back conversionId afterwards, which may also be a value the other coroutine just wrote.

My fix is to guard the check-and-insert with a kotlinx Mutex held by the view model, and return the id from inside the locked block, so the id each coroutine uses is the one it saw while holding the lock. A plain synchronized block won't work here, because insertConversion is probably a suspend call and that can't run inside synchronized. Only the creation step is locked, so inserting and reading messages can still run concurrently. The messages themselves are not serialized, and that still needs a look. setConversionId writes the field without the lock. That is probably acceptable, since it is set before any chat is added, but I should confirm it. A test should fire two addChatToDb calls at the same time on a fresh view model and assert that exactly one conversation is created and both messages share its id.